The cycle dialog's builder exposes the Android context under the misspelled name `content`, which confuses anyone building the dialog or reading its adapters. The field should be named `context` consistently, so the dialog's code reads correctly and callers use the expected name.

Right now CycleDialog creates both its frequencyAdapter and its unitAdapter with OptionTextAdapter.Builder(buider.content). The builder field is evidently the context, but it is called `content`, which is a typo that is easy to confuse with layout content. I am renaming the builder property to `context` and updating both adapter constructions to read buider.context. The `buider` spelling is odd too, but I leave it alone so this change stays a plain rename of one property. Nothing about how the adapters are configured (num, leftSpace, rightSpace and so on) changes.

Because the property lives on the Builder, every place that sets or reads `content` has to move to the new name at the same time. That probably includes call sites in other files and any other reads inside this dialog, and I still need to search the project for them, or the build breaks. A test only needs to confirm that the dialog still builds and shows both option lists when given a context.